The benefits tab's end-to-end tests only cover the location-based bonus package, the benefit map and joining a contest (jobs 44, 46 and 47). Jobs 42, 43 and 45 have no coverage as a user drives them. Those are going back from a coupon, the map or a contest to the benefits list, the contests deep link listing contest cards that each open their own contest, and a redeemed coupon whose link opens inside the app. Regressions there would go unnoticed. Tests that exercise these flows through the real app launch are wanted.

The test class currently exercises the location bonus package, the map and contest joining. It uses `AppRun.launchSignedIn`, `AppRun.click` and `AppRun.report`, and it waits on `benefitsViewModel(activity).state.value.locationState`. Its doc comment names only jobs 44, 46 and 47. For jobs 42, 43 and 45 nothing checks navigation back out of detail screens, the contests list, or the deep-link coupon redemption. I want user-level tests for those, written in the same style, and I want the class comment widened to cover jobs 42 to 47.

For going back, I launch a signed-in subscriber straight into a coupon deep link. From there I loop over three ways of reaching a detail screen. The first is the launched coupon itself, done as an empty step. The second clicks "Show on map". The third delivers a contest deep link through `launched.newIntent` followed by `AppRun.settle`. After each one I click "Back". The report must then contain "Partner 1\n" and "Moments" and must not contain "Back", which means we are on the list and not still on a detail screen. The loop order matters, because each pass after the first starts from the list that the previous pass returned to.

For the contests link, I launch into the contests deep link and wait until the location state is no longer `BenefitsLoading`. I then count the card pattern "[clickable]\n  Event 1\n  Event 2\n  Ends on" in the report and expect exactly two occurrences. Next I click the last "Event 1" card. To check which contest opened, I read through `benefitsStack(activity).active.instance` as `DraroRex`, then its `DraroRexComponent` view model state, and unwrap `loadingState` to a `Contest`. I assert its id is "contest-2". Pinning the id is better than checking screen text, because both cards show the same titles and only the id tells them apart. The two-card count relies on the backend fixture, which probably needs a check.

For redemption, I set the subscriber's "BENEFIT_SYSTEM" consent on the fake backend before launch. I open Moments and wait for `LocationConsentNotGranted`, since the benefit list loads without location. Then I open Partner 2 and redeem its 2 % coupon with `AppRun.clickUnlabeled`, because that control carries no label. Clicking the shown link should open an in-app web page. The report should then contain the link twice: once for its control and once for the page showing it. That rules out the link leaving the app without any trace in the report.

Each test uses its own subscriber number so state doesn't leak between them. `Intent` and `Uri` imports are needed for the new intent. I should confirm that `AppRun.clickLast`, `clickUnlabeled` and `launched.newIntent` exist with these shapes before relying on them.